The syntax highlighter and the markdown renderer still use cryptic short type names for the styled-text builder and the span style. Because of that, the code that colours code tokens is hard to read and review. I want those types to have descriptive names, with no change in behaviour.

Today `SyntaxHighlighter.highlight` builds its output with an object of type `le`. For each token it pushes a style made from `qu1`, appends the token, and pops the style again by index through `f`, `c` and `d`. The same two opaque names show up in `MarkdownRenderer`, in `appendInlineMarkdown` and in the heading and code-block paths, along with `ne` for the built result. None of these names says what the type is. From how they are used, they are clearly an annotated-string builder, a span style and an annotated string.

I am renaming the types themselves rather than adding wrappers or aliases, so every call site reads the same way. `le` becomes `AnnotatedStringBuilder` and `qu1` becomes `SpanStyle`. The highlighter's constructor arguments, including the 65534 mask, stay exactly as they are. The builder's method names `c`, `f` and `d` also stay for now. Other files that refer to these types, probably more than the renderer, need the same rename to keep compiling. A test should confirm that highlighted output still carries identical span ranges and colours for keywords, strings and numbers.